In the category list screen, each row has a button for descriptions that are too long to read in the row, but tapping it does nothing today. Users need that tap to show the item's full description text so long entries can actually be read.

In the adapter's getView for Catg_List, each row holder has a lengthCheck view, but no click listener is ever attached to it. The method sets the row image from searchArrayList.get(position).getImage() and returns convertView, so the button is inert and the full text of long items can't be seen. The full description is what getType() returns on the SafetySearchResults item.

I'll attach an OnClickListener to holder.lengthCheck inside getView and, on click, show the project's Alert dialog via showAlertDialog with Catg_List.this as the context, a "Message!!" title and the item's getType() text. Reusing Alert keeps the look consistent rather than building a new AlertDialog here. Because rows are recycled, the listener has to be set on every getView call, not only when the holder is created, so a reused view never shows a stale item. The inner class reads position, so that parameter probably needs to be final. A test should tap the button on several rows, including after scrolling, and check the dialog shows the matching description.